The transfer-to-new-customer screen can crash in two situations. One is picking a region whose province has no city list, where the county lookup fails. The other is leaving the screen while a save is still running: when the save finishes, it calls into a progress dialog that has already been dismissed and dropped. Both cases should be handled quietly instead of crashing the screen.

In the region picker callback, the county step reads countiesString.get(num1).get(num2) before checking anything. For a province whose inner list is empty, get(num2) fails before the size check runs. I'll also check that countiesString.get(num1) has entries, and only then look at the county list for num2. I won't rewrite the picker mapping. The city step just above has its own handling, and I'm keeping that as it is. This assumes num2 is valid whenever the province's list is non-empty, which probably holds because the picker builds its index from the same lists.

The save listener's onSuccess and onFault call dialog.showSuccessState and dialog.showErrorState directly. onStop dismisses a showing dialog and sets the field to null, so a network callback that arrives after the user leaves the screen dereferences null. The existing comment in onStop even admits this. The simplest fix is a null check at both call sites, and I'll reword the comment to describe the new behaviour. I'm choosing this over cancelling the subscription in onStop because it changes less.

The delayed finish that is posted for 3000 ms in onSuccess stays unchanged. Because the listener reads the field rather than capturing a copy, the check sees the value onStop sets.

Tests should cover selecting a province with an empty city list, and stopping the activity before the save callback fires, for both success and failure.